The account list formats each entry's creation time by calling an unclearly named utility class, `a1_2.Q0`. Other screens format the same kind of timestamp through the library's named time utilities. The account adapter should use that same named formatting so it matches those screens and reads clearly.

Right now AccountAdapter imports `com.blankj.utilcode.util.a1_2` and sets tv_time to `a1_2.Q0(accountBean.getGmtCreate().longValue())`. It is unclear what that class and method are. SeckillFragment has the same kind of call, `a1_2.Y0(..., "yyyyMMddHH")`, which I am replacing with `TimeUtils.string2Millis`. The new order and withdrawal adapters already format creation times with `TimeUtils.millis2String`. To stay consistent I will swap the import to `TimeUtils` and call `millis2String` on the same long. Keeping the output identical depends on `Q0` having used the same default pattern, so I should check what the list showed before.

I am leaving the null handling alone. The comment says gmtCreate must be non-null, and a missing value still throws on unboxing. OrderAdapter guards against null instead, but changing that here is out of scope. A test should bind an AccountBean with a known gmtCreate and assert that tv_time equals `TimeUtils.millis2String` of that value. Other uses of `a1_2` elsewhere in the project probably still need a look.